The listener field and setter parameter in the time-picking dialog are spelled "MyelectTimeListener", which looks like a typo for "select". The misspelling makes the code harder to read and search, and it clashes with the "my" prefix used on the dialog's other fields. Fix the names so they read correctly. The dialog's behaviour and its public setter name must stay the same.

The timeDialog stores an optional OnSelectTimeListener in a private field named mMyelectTimeListener. setMyTimeListener assigns that field from a parameter named MyelectTimeListener. When the OK branch of the click handler runs, it formats myStartDate and myEndDate. It calls refreshActivity on the listener only if one is set, then logs the dates and dismisses the dialog. The "Myelect" spelling is almost certainly a dropped "S". I'll rename the field to mySelectTimeListener so it matches myStartDate, myContext and the other fields. The parameter becomes a plain selectTimeListener, without the capital letter that made it look like a type.

This is a private rename, so I'll leave the public method setMyTimeListener and the OnSelectTimeListener interface alone, and callers are unaffected. All four uses of the field change together: the declaration, the null check and the refreshActivity call in the OK branch, and the assignment in the setter. The null-guard still lets the dialog close when no listener is registered. Nothing here changes behaviour, so no new test is needed beyond a clean compile. It's still worth a quick search for any leftover reference to the old field name in this file.